When a lifetime purchase fails, the paywall shows a dialog that says "You've stumbled upon a really uncommon error" and offers a way to email support. If the activity is recreated while that dialog is up, for example on rotation or after process-state restore, the dialog should still be there. Users should not silently lose the error explanation and the way to report it.

The paywall test class opens the paywall by building MainActivity inline in the @Before method with Robolectric.buildActivity(...).setup(). It then covers the failure path: tapping "GET LIFETIME ACCESS" leads to the uncommon-error dialog, and its support action starts an ACTION_SENDTO intent with the subject "TrueShot Purchase Failed". Nothing checks what happens to that dialog when the activity is recreated. I need that covered, along with whatever app-side state saving the dialog needs, which I still need to confirm in the paywall code.

To test recreation I need the ActivityController, not only the activity. So I'll make the controller a field and have the setup call controller.setup().get(), which keeps the existing tests unchanged. The new test triggers the failure and settles long enough (5000) for the dialog to appear. It then saves instance state into a Bundle and pauses, stops and destroys the old controller. Finally it builds a fresh MainActivity with setup(saved) and asserts that the error text is shown again, passing UiTree.dump in the message so a failure is easy to diagnose. Driving the lifecycle by hand, instead of using recreate(), makes the saved Bundle explicit, which matches a real restore.